The comments beside the placement helper calls in AmxpzigkhwgActivity still call the AdLogger methods by the old letters w, r and t. Those letters no longer match the calls right below, so a reader cannot tell which argument order goes with which method. The comments should use the real method names, and long comment lines should be re-wrapped.

In the block that builds firstTextView, the comment says the view comes first for w, last for r and in the middle for t. The calls beneath it are AdLogger.placeTextView, with placeImageView and placeLinearLayout used elsewhere. So the comment points at names that don't exist in the code. A reader who wants to keep each call's argument order has no way to map the letters to the methods. The mapping is: placeTextView takes the view first, placeImageView takes it last, and placeLinearLayout takes it in the middle. I'll write that out with the full method names.

The FrameLayoutFactory comment above frameLayout is already correct but runs past the width of the other comments, so I'll only re-wrap it. No code changes; the placement calls keep their current argument order. The sibling activities carry the same kind of comments and are being cleaned up the same way. There is nothing for a test to check beyond the file still compiling unchanged.